BvProductsFragment starts a product-details request when its view is created. If the user leaves the screen before the response arrives, that request is never cancelled. It keeps running, and its callback still fires against a view that is already gone. The request should be cancelled when the fragment's view is torn down, so late responses do no work and touch nothing.

Right now the fragment calls mDataManager.getCuvProductDetails, with subscribeOn io and observeOn the main thread, and throws away the Subscription it gets back. Nothing ties the request to the fragment's lifecycle. When the view is destroyed mid-flight, the success or error callback still runs on the main thread. It probably touches binding or the adapter rows, which are then stale, and it keeps the fragment referenced until the request finishes. The fix is to store the Subscription in a field and, in onDestroyView, unsubscribe and then null the field before calling super.

I use onDestroyView rather than onDestroy because the subscription is made while the view is created and the callbacks work on view state, so a back-stack detach should cancel it too. A CompositeSubscription isn't needed for a single request. The null check covers the case where the view is torn down before a subscription ever got assigned. A test should pin down that destroying the view before the response arrives means neither callback runs.